This class and the code around it are hard to read. Many of the types it works with have short, meaningless names. A depth-ordered node set, a canvas draw scope, a locale list, a keyboard controller, a focus manager and a thread-keyed map all look like random three-letter tokens, and so do the shared helper objects. Anyone touching the request dispatch, locale caching, IME action handling or per-thread value storage has to guess what each cast means. The types and helpers should carry names that say what they are, with no change in behaviour.

ResourceHolder is a multi-purpose holder keyed by `kind`. Each constructor fills `first`, `second` and `third` with different objects. Kind 6 builds three sets of capacity 16. Kind 2 builds an `x91(16)`, a provider map and a lock object. Kind 4 wraps a draw scope. Kind 10 wraps a `View`, and kind 11 a keyboard controller. The methods then cast those untyped fields back. `dispatchRequest` and `hasPending` treat them as depth-sorted sets of layout nodes. `getLocales` synchronizes on `third` and caches a locale list in `second`, keyed by the platform `LocaleList` in `first`. `getValue2` and `setValue` keep a snapshot map in an `AtomicReference` and special-case the main-thread key by storing into `third`. The IME handler moves focus for actions 6 and 5 and hides the keyboard for 7.

None of that can be read from the code today. The casts are to things like `ka1`, `yk2`, `xp`, `l81`, `pj0`, `uk2` and `yt2`. The helpers are `tb2`, `i00`, `sh2`, `gd2`, `cu2` and `z4`. The comments have to carry all the meaning, and a couple of them even cite those tokens, such as the note about the `cu2.a` key. The fix is to give each type and helper a descriptive name: `DepthSortedSet`, `DepthSortedNodeSet`, `CanvasDrawScope`, `Canvas`, `TextLocaleList`/`TextLocale`, `FocusManager`/`FocusOwner`, `SoftwareKeyboardController`, `ThreadMap`, `RuntimePlatform`, `MainThread`, `LayoutNode`, `LayoutInvalidation`, `Density`, `LayoutDirection` and so on. Every use then says what it is.

I could instead add more comments or wrap the casts in typed accessors on ResourceHolder. That would leave the opaque names in every other file that uses these types. Renaming the declarations fixes all call sites at once. So the rename has to be applied everywhere the old names appear. ComposeRenderer, FieldTapCallbacks and AuthCardContent reference some of the same state, keyboard and helper types, along with composer and focus types of their own, and are part of the same rename. I still need to sweep the rest of the project for leftover references. Comments that cite a renamed token, like the `cu2.a` note in `getValue2`, should be updated as well.

The rename must be purely mechanical. Field assignments, capacity arguments, the ordinal routing in `dispatchRequest`, the null checks that call `rx0.O` and then throw, and the lock taken on `third` in `getLocales` all stay as they are. Several names are still unclear after this pass: `x91`, `y10`, `gt1`, `kp2`, `ex2`, `yl0`, `rx0`, `gs`, `s51`. I am leaving those alone rather than guessing at their roles. A wrong descriptive name would mislead more than an opaque one.

One edge case: a few helpers are renamed to umbrella names, such as `PersonIconsAndScopes` for `i00` and `ModifierAndListStateHelpers` for `z4`. Those objects probably hold unrelated members, so the names describe a grab-bag rather than one concept. That is acceptable for now. I also need to confirm that no two old names collapse onto the same new one. I need to check that no new name shadows an existing class in the package, especially generic ones like `State`, `Canvas` and `Density`.

For verification, the project has to compile with no behavioural diff. Tests should pin down that each `kind` constructor still produces the same object types. They should check that `dispatchRequest` routes ordinals 0 and 1 into first or second plus third, and that `isValidRequest` is false whenever `m` is null. `getLocales` should return the cached instance while the platform list is unchanged. `setValue` followed by `getValue2` should round-trip on both the main thread and other threads.